In the report database's package-listing query, the boolean that decides whether packages without a report are dropped is called `success`. The name says nothing about its job, so the filter logic is hard to follow. It should be renamed to say what it means, with no change in behaviour.

The method starts with a `whereClause` of "native = ?" and one argument of 0. It sets a local `success` to true when `filter` has `JalvalixAPIReportDB.FLAG_ONLY_WITH_REPORT` set. Later, inside the loop, it skips an entry when `success` is true and `report` is null, so `listApplication` only receives packages that have a report. The comments already describe this as bit 2, but the variable's name suggests an operation result, and a reader could take it for a transaction success flag, since `database.beginTransaction()` comes right after.

I'm renaming it to `onlyWithReport` so it matches the flag it mirrors. The declaration, the assignment and the single read inside the loop all change together. A rename keeps the scope local and leaves the SQL, the transaction and the native filter untouched. No test should notice a difference: with the report-only bit set, report-less packages are still left out, and without it they are still kept with a null report.